When there is no saved spot, the floating dot's starting height (a third of the screen) is worked out twice in one expression through a small private helper used nowhere else. Tidy this so the value is computed once, with identical placement.

Today the constructor sets dotParams.y from SAVE_POSITION_Y when SAVE_POSITION is on, falling back to screenHeight() / 3, and uses screenHeight() / 3 directly when it is off. screenHeight() just reads heightPixels from the display metrics. That is two calls to the helper in one line, and the helper serves only this spot. I compute a third of heightPixels once into a local just before the x assignment, use it in both branches, and delete screenHeight(). Keeping the helper and calling it once would also work, but a one-line wrapper for a single caller adds little.

Behaviour should not change. The metrics are read at the same point in construction, so rotation or later size changes are handled exactly as before. A test should pin the default y to heightPixels / 3 both with SAVE_POSITION off and with it on but nothing stored, and confirm that a saved y still wins.